The KTV logging helpers (getCurrentLiveTypeStr, getPageTypeStr, and the rest) and music-comparison helpers like containSameMusic are scattered across several old SDK packages. Each file imports them from a different place. They should be reached from one consistent home so the ktv code stops depending on those leftover packages.

This file pulls getCurrentLiveTypeStr and getPageTypeStr from live.core.sdk.impl.ktv.room.log and containSameMusic from live.core.sdk.impl.ktv.room.util. Sibling files get the same kinds of helpers from app.live.sdk.core.ktv.common.stats, live.sdk.main.core.ktv.common.stats, app.live.sdk.impl.ktv.core.stats and com.bytedance.android.livesdk.ktvimpl.base.log. KtvLogger already lives in app.ktv.music.stats, and KtvApiReporter in app.ktv.config. So I'm pointing the stats helpers at app.ktv.music.stats and containSameMusic at app.ktv.config. This makes the imports sit next to the classes they go with.

I'm only changing imports, not call sites, so the helpers probably need to keep the same names and signatures in their new packages. That still needs a check. Other files need matching import moves too. One of them also switches ResUtil.dp2Px to dpToPxInt, so that replacement should be checked to give the same int result. getEventPageStr stays in its old package for now. A compile of every affected module is the main check, plus a logging test confirming the page and live type strings are unchanged.